The type the shared composer marker fields are declared with is being replaced. Every composable that reads one of those markers into a local still names the old type, so the project no longer builds. All of these call sites should compile again, with no change in rendering.

In the item renderer, `AdItemRowRenderer` first checks `shouldExecute`. Inside that guard it reads `ComposerInternals.traceMarker` into a local declared as `unnamed.TraceMarker`, then goes on to fetch the `InternalAdModel` and open the replace group. The same pattern repeats across many composables, reading from `ComposeTrace.marker`, `ComposerStatics.traceMarker`, `ComposeTracing.MARKER` and `ComposerMarkers.traceMarker`. Those fields are probably now typed as `ColorToken`, which leaves the old import and local type stale. That should be confirmed for each holder.

I'm keeping the change small: swap the import and the local's declared type, and keep the name `traceMarker` so nothing else in the body moves. Dropping the local is an option, but it is probably read only for its side effects, so keeping the read is safer. Other files not yet handled still need the same edit. The main test is that everything compiles. Beyond that, skip and restart behaviour and the group keys such as 2112896526 should stay exactly as they are.